The main screen's tab pages misbehave in two ways. When the settings page starts reading the stored always-on setting and the user switches tabs before the answer arrives, the answer is ignored, so the player service never starts. After the activity is recreated, for example on rotation, the tab the user was on is forgotten, and the pages the system restores do not line up with the tab shown. Late answers should still act after their tab is left, and recreation should keep the selected tab with exactly its page showing.

Today onTabSelected replaces the fragment container with tabFragments[position], and the array is built fresh with each activity instance. Replace removes the previous page from the FragmentManager. Once the settings page is gone it has no activity, so a callback that answers after the user moved to another tab has nothing to start PlayerService from. That is why the always-on read goes nowhere if the user leaves the tab before the background queue reaches it.

Recreation has a second problem. The FragmentManager puts back the fragment that was in the container, but the activity then creates new page instances, reselects tab 0 by default and shows the popular list. The restored page sits in the container unrelated to the tab strip, and the next tab switch works on instances the manager never knew about. The selected tab is not saved anywhere.

My plan is to keep each page attached once it has been shown and only detach it while another tab is selected, tagging each page by its index. On create I look those tags up so restored pages replace the fresh array entries. The selected index goes into onSaveInstanceState. I select that tab and set the popular list's visibility before registering the tab listener, so restoring does not count as a user selection and does not fire a menu ad. I could instead guard the callbacks with an isAdded check, but that would just drop the answer, and the player must still start. A ViewPager would be a bigger change than the problem needs. Because restored pages can replace array entries, the playlistFragment field no longer names the right instance. It goes away, and embedPlayerIfAsked casts tabFragments[1] instead.

Edge cases: tab 0's page is a bare Fragment with no view, so when it is selected the container should have no children. After recreation the container must hold only the selected page's view, not one per restored fragment. A fresh start, with no saved state, must still land on tab 0 with the popular list visible.

I'll pin this down with two tests in MainActivityTest. The first blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. With the queue held, it selects tab 3 and then tab 0, clears the started services and releases the latch. It then waits, through FragmentHost.callback, on a new PlayConfig.Repository read of getAlwaysOn. The queue is serial, so by the time that read answers, the fragment's own read has answered too. The test then expects the next started service to be PlayerService. The second test builds the activity through an ActivityController, selects tab 3 and recreates. It checks that the TabLayout's selected position is 3, the popular list is GONE, the container has exactly one child and the shown fragment is SettingsFragment. After selecting tab 0, the list should be VISIBLE and the container should have no children.

These tests need imports for AsyncTask, ViewGroup, TabLayout, ActivityController, CountDownLatch, PlayConfig and the static callback helper from FragmentHost. I'll probably check that FragmentHost.callback blocks until the Repository answers as I expect. I'll also confirm that shownFragment still finds the right page once pages are detached rather than replaced.